The general-form constructor of DeferredEffectLambda takes parameters named obj through obj5 and i. Its doc comment has to spell out which one feeds label and which feeds properties. Callers can't see the argument order from the signature, which makes mistakes easy. The parameters should carry meaningful names and behaviour should stay the same.

Today the general-form constructor takes (Object obj, Object obj2, Object obj3, Object obj4, Object obj5, int i). It assigns them to target, callback, label, properties, direction and kind. The doc comment carries the mapping by hand: obj3 goes to label, obj4 to properties, and the argument order differs from the field order. Because invoke casts these fields, a caller who swaps label and properties would hit a failed cast at run time. Nothing in the signature helps them avoid that.

I will rename each parameter after the field it fills and reword the comment so it no longer refers to the placeholder names. It will still say that label comes before properties and that the order matters for the casts in invoke. I am not reordering the parameters. That would change the argument order and need every call site updated, so a rename is the safer fix. Parameter names are not part of the call, so callers need no edits. The assignments stay the same; kind and the rest just read their own names. A test should construct the lambda through this constructor and check that each field holds the value passed in its slot.